Two problems show up when the VOD player is driven through its public API. If the log host is slow to answer, releasing the player stalls until the earlier start report has finished. Logging should never hold up playback control. Separately, calling startPlay again with the same dispatch URL, passed as an equal but different string, loses the seek limit that was set on the VOD player. Replaying the same source should keep that limit.

Right now the test server's /log handler records the raw query and answers at once, so nothing in the suite ever sees a slow log host. The start-report test only checks the token fields and then releases the player. My guess is that reports go out one after another on a single path, so the report sent on release queues behind a slow start report. The sending side still needs a look. The seek limit probably resets because the player decides whether a URL is "the same" with a reference comparison instead of equals. I still need to confirm that in the player code before I change it.

For the test harness, I'm adding a delay field that the /log handler sleeps on after it records the query. It has to be volatile because the HTTP server thread reads it while the test thread writes it. JUnit builds a new instance for each test, so every other test keeps a delay of zero. The query is added to reports before the sleep, so the existing token assertions still get their value without waiting. The start-report test sets the delay to 4000 ms and then checks that release returns in under two seconds. That pins down "the next report does not wait for the slow one" without depending on exact timing.

The second test builds a VOD player through the existing vodPlayer helper and starts the dispatch URL. It sets a max seek of 500 on the underlying VodPlayer, then starts again with new String(dispatch) so the two URLs are equal in content but not identical. It then asserts that getMaxSeek is still 500. That catches an identity comparison and the reset that comes with it.